The export and import helpers in RegPlanningData are hard to follow because of their local names. The flag on createExportRecord is called `expired`, but it actually means "this is a full backup, ignore the reference". The query builders and record assemblers use vague names such as `words`, `text`, `left`, `word`, `entities` and `jay`, and createKey uses `entity`/`newEntity` where the rest of the file says `now`/`reference`. I want the names to say what each value is, and to match the wording the DayRoster export code already uses, so the sync and backup logic reads the same across tables. Behaviour must stay exactly as it is.

Today createQuery builds a SQL-ish fragment by threading one string through a run of QueryUtils.query* calls, comparing `now` against `reference` field by field. When there is no reference, it uses default values and the force flag. The accumulator is called `words`, but it is a query. createExportRecord takes a boolean named `expired`. When that boolean is true it nulls out `reference`, so the key and RegNr come from `now` alone. backupData passes true and exportRecord passes false. So the flag really means "full backup", not anything about expiry. DayRosterData's createExportRecord already has the same shape and is getting the name `fullBackup`. I'll match that instead of inventing a third name.

Inside createExportRecord, `text` holds the result of createQuery, and `left` holds that query with the RegNr clause appended by QueryUtils.queryInt. `word` is the closing data block. I'll rename them to `query`, `regNrQuery` and `data`. `regNrQuery` and `query` are the names the DayRoster version uses. The early `return null` when the RegNr query is empty stays as it is, and so does the key/data assembly order. createKey's parameters `entity` and `newEntity` are misleading. The caller passes `now` and `reference`, and "newEntity" suggests the opposite role. I'll call them `now` and `reference` and pass those on to createKeyContents. createKeyContents keeps its own signature; I only change the argument names at the call site.

In createImportRecord, the pair returned by BackupUtils.isolateField is a name/value pair. `entities` hides that, so it becomes `values`, with the same index 0 for the field name and index 1 for the value. In backupData, `jay` is unclear and becomes `entry`. In exportRecord, `word` becomes `entry` as well, since both hold one exported record string.

I considered making bigger improvements while I'm here. One is an enum instead of the boolean. Another is reordering exportRecord so the syncEnabled check runs before the record is built. Both would widen the change and could alter behaviour or call sites in other files, so I'm keeping this strictly to renames. Parameter names in Java don't affect callers, and all renamed identifiers are locals or private-method parameters, so nothing outside the file should need edits. I should still grep for any reflective or string-based use of these names, though that's unlikely for locals.

The risk with a mechanical rename is missing one occurrence, or shadowing. For example, `query` is also the parameter name in loadRec, but that is a separate method scope, so there's no clash. In createExportRecord the new local `query` must not collide with a parameter, and it doesn't. After the edit, the file must compile, and every former `words` in createQuery must point at the same accumulator.

For tests, I want output pinned byte for byte. With a fixed RegPlanning and reference, exportRecord and backupData should produce the same strings as they do now. That covers the {RECORD}/{KEY}/{DATA} framing, the RegNr coming from the reference in incremental mode and from the object in full backup, and the null returned when the RegNr clause is empty. A round trip through createImportRecord should restore every listed field: RegNr, PlanningId, AcRegistration, Description, Remarks, Start, End, Bitfield, Timestamp and ModUser.